The vehicles starting screen still routes to the import-vehicles and your-vehicles screens through older helpers that take the controller and a wrapped enrollment id, plus an unexplained extra argument. It should use the same NavController-based navigation as the rest of the vehicles graph.

Right now the content treats a null isDOTOwner as false. An interstate DOT owner goes to import vehicles through a helper called with navController, state.value.enrollmentId!! and a bare 6 whose meaning is unclear. Everyone else goes to your vehicles through a helper that takes navController and enrollmentId. The vehicles graph's own onBack and onNext callbacks are moving to calling navigateToEnrollmentYourVehicles and navigateToEnrollmentImportVehicles on navController with the id's value. This screen has to match, or it keeps depending on the old call shape. I'll switch both branches to that form and drop the 6 rather than carry it forward.

The branching condition stays exactly as it is. The non-null assertion on enrollmentId also stays, so a missing id still throws. I only unwrap it with .value. The other call sites of the old helpers probably need a look as well. A test should pin down three cases. An interstate DOT owner lands on import vehicles. A null or false isDOTOwner, or any non-interstate travel type, lands on your vehicles. Both routes carry the enrollment id's value.